In the exam screen, every time the question list is reloaded, another page-change listener gets attached to the exercise pager. After a few reloads, one page swipe fires the page-selected and page-scrolled handling several times. Each swipe should trigger that handling exactly once, no matter how many reloads happen.

Right now setQuestionList, whenever it gets a non-null list, calls registerOnPageChangeCallback on the viewPageExercise ViewPager2 with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters these, so each reload adds one more. On a page change, onPageSelected then calls changeSelectPosition once for every registration, and onPageScrolled's work repeats the same way. The callback only reacts to the position it is handed, so any single instance will do. I'll add an activity-level boolean, set it after the first registration, and skip registering when it is already set. The other route would be to keep the callback in a field and unregister it before registering again. That means more state for the same result, since a new instance is no better than the old one.

One edge case: the flag is per activity instance, and so is the ViewPager2, so after recreation both start fresh and registration happens once more, as it should. A test should call setQuestionList twice, select a page, and check that changeSelectPosition runs once.